The local names in DeviceInfoTask's background work (text, email, real) do not say what the caller actually passes: a ticket, a comment and a contact flag. Maintainers can easily mix up the arguments, so the names should match their meaning without changing behaviour.

Today the task reads params[0] into text and params[1] into email. It parses params[2] with Boolean.valueOf into real, which stays false if that step throws. It then calls ErrorReporter.sendReport with device, accountSummary and those three values in that order. The names are misleading. The second value is a comment rather than an email, and "real" gives no hint that it is probably whether the user wants to be contacted. The first value is the ticket text. I only rename the locals to ticket, comment and contact. I could reorder or restructure the params contract, but that would force every caller to change. I keep the argument order to sendReport the same, so nothing changes at runtime.

The edge cases stay as they are. If the array is too short for params[2], the index error is swallowed and contact stays false. A null third value also gives false through Boolean.valueOf. I still need to check sendReport's parameter names and the callers of execute to confirm that this ticket/comment/contact reading is right. A test should confirm that sendReport receives the three values unchanged and in the same positions, and that contact defaults to false when no third value is given.